When an optional update finishes downloading, the update dialog stays stuck. The cancel button stays hidden and back presses are ignored, so the user cannot put the update off. Once the download ends, an optional update should be dismissable again. A forced update should still not be.

While a download runs, UpdateDialog probably hides the cancel view, sets startProgress so back presses are swallowed, and turns off cancel on outside touch. The MSG_INSTALL branch hands the file to install() but never undoes any of that. So for a non-forced update, the dialog stays locked after the install intent fires. I'll make MSG_INSTALL clear startProgress and call setCanceledOnTouchOutside(!updateInfo.isForced). When the update isn't forced, it also shows cancelView again. I'm doing this at the moment the download ends rather than only on success, because install can fail. When it fails, the file is deleted and a retry path probably starts a new download, which hides the cancel view anew. Forced updates must keep the button hidden.

The existing download test in UpdateDialogTest should pin this down. After the install intent is checked and the progress bar is GONE, cancelView should be VISIBLE. Then onBackPressed should close the dialog, so isShowing is false.